In `RichPublishDataSet.trimContent`, the second parameter is called `posGar`. The name says nothing about what the argument is: a piece of text, such as a line break, that gets stripped from both ends of a `ContentBean`'s content. The name and the comment describing it should make the purpose clear. Behaviour must not change, so existing callers keep working.

`trimContent` keeps removing the given string from the front of `contentBean.content` with `replaceFirst` for as long as the content starts with it. It then cuts the same string off the end with `substring` for as long as the content ends with it. The argument is the text being trimmed from the edges, but it is named `posGar`, which is unclear. Readers have to work out its role from the loop bodies. I'll rename it `edgeText` and update the comment that refers to it. This matches the rest of this cleanup, where `temp` becomes `inputText` and `list1` becomes `paths`.

This is only a rename inside one method. Java parameter names are not part of the call signature, so callers are unaffected. The logic stays exactly as it is. An empty `edgeText` would still loop forever, and `replaceFirst` still treats the argument as a regex, so the existing comment's warnings still hold. I'm not fixing those here. A test, if added, should confirm that "\n\nab\n" trimmed with "\n" still gives "ab".